In offline mode, a directions query made before the venue's route data has loaded is never answered: the result listener is not called with a route or an error. Such a query should wait for the data and then answer normally, so apps that ask early still get directions.

In the offline branch, when transitData is null, the query builds a listener that calls retryDirections, adds it to transitReadyListeners, and then immediately clears that list. The listener is gone before setTransitData can reach it, so the query is never answered. The fix is to stop clearing the list and keep the listener registered. I'll have it go to a handler meant for transit readiness, not straight to retryDirections, so the error that setTransitData passes in (MIError 3006 when the data is still null) is dealt with there before any retry.

Keeping listeners registered brings a second risk. setGraphSet and setTransitData loop over graphReadyListeners and transitReadyListeners, and a callback that retries could add a listener to the same list mid-loop, which would probably throw a ConcurrentModificationException. Looping over a copy of each list avoids that. Whether and where these lists are emptied afterwards still needs a look. The test runs offline with graph and transit data both set to null, queries ROOM_02 to ROOM_15, then fires onAllDataReady, and expects the route between those rooms to arrive.